Adding a Wi-Fi smart-home device has no way to find the device or prepare the phone for it. The flow needs to turn the phone's Wi-Fi on, scan, and list the devices' access points with their signal levels. Without this, users cannot pick a device to set up.

Today WifiDeviceGateway only handles the Bluetooth side: it holds a lazy bluetoothAdapter and a gattCache of GattConnectCallback, and it writes encrypted credentials through writeWifi. It cannot scan for Wi-Fi or switch Wi-Fi on, so the device-adding actions have nothing to call. I am putting a WifiManager accessor on the gateway, fetched from the application context rather than the passed-in context, probably so an activity context is not tied to the system service. Next to it go startScan, scanResults mapped into the plain WiFiNetworkInfo (SSID, BSSID, level), and setWifiEnabled. Keeping platform ScanResult objects out of the state classes keeps them plain data. Setting isWifiEnabled is deprecated, so I suppress that warning. Newer Android versions may ignore the call, which still needs a look.

The discover, refresh, fetch and connect actions call these methods. A Robolectric test should pin down that Wi-Fi becomes enabled after connectNetwork(true). It should also check that the scan results map to devices with serial numbers and signal levels, and that location being off is detected.